ChangePushNotificationSettingUseCase cannot be provided by the DI graph today. It has a plain constructor taking DeviceRepository and DeviceRepositoryCo, so someone has to build it by hand or write a provider. It should be injectable like the other use cases being converted, so consumers can simply request it.

Right now ChangePushNotificationSettingUseCase is a Kotlin class with a primary constructor that takes a DeviceRepository and a DeviceRepositoryCo. Nothing tells the injector how to build it, so anything that needs it probably goes through a hand-written factory or module method. The same is true of many other use cases, mappers and view models that I'm converting in this sweep, including CancelUploadUseCaseCo, DeviceToNotificationSettingMapper and JourneyOverviewViewModel. I'll mark the primary constructor with @Inject constructor and import javax.inject.Inject. That way the injector builds the class from the repositories it already binds, and I don't have to keep a separate provider that repeats the constructor.

Both repository types have to be bound in whatever component uses this class, and that still needs a look. Any existing provides method for this class should be removed so the binding isn't duplicated. Callers that construct it directly keep working, because the constructor signature is unchanged. A test should check that the graph compiles and that the use case can be resolved by injection.